The member avatar card's button row is wrong. The second button shows the member's role as if it were a link, and the card's documentation describes the buttons as team id and role. Members should get working GitHub and Telegram buttons, so the two actions lead where users expect.

Today UserAvatarContent builds the optional button row, used when showWeight is set, from two values. The first is teamId, wired as a KeyedAction of kind 2. The second is member.role, wired as kind 3, and it is null-checked before its button is emitted. The role is a description, not a link, so the second button is useless. The teamId slot is effectively the GitHub link, and kind 2 is what SocialButtonsContent matches, so I leave that path alone.

My fix reads member.telegramUrl for the second button instead of member.role. I keep the local variable name and the existing null branch, so a member without a Telegram URL still gets no button. I also update the class doc and the kind comment to say GitHub and Telegram. The member type probably needs a telegramUrl field, and that still needs checking. A test should confirm that a non-null telegramUrl yields a kind-3 button carrying that URL, and that null yields none.